The public inline request helpers (request, requestList, requestMessage, requestString) draw compiler diagnostics because they reach the private inline request and requestRaw functions. They also build their default error mapping and per-file upload sources as inline lambdas, unlike the rest of the client, which uses named closure classes. Several service closures wrap a plain success-to-data mapping in a redundant try/catch. I want these helpers to build cleanly and be consistent with the rest of the client. Behaviour must not change: failures still go through the default error handler, and every file is still attached.

Right now each public inline helper has the single suppression NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. Each one then hands off to the private inline request or requestRaw. That call is a separate diagnostic, NON_PUBLIC_INLINE_CALL_FROM_PUBLIC_INLINE, and nothing suppresses it. So on every one of the four helpers I add it next to the existing name. The alternative is making request and requestRaw public, but they are plumbing with a wide parameter list, and I don't want them to become API.

Inside the bodies, the onError value is a lambda that just forwards to the internal defaultErrorHandler. Inside request and requestRaw, each file is attached with upload().add and a lambda that returns fileData.rawFile. Because these bodies get inlined into callers, each lambda is regenerated at every call site. The rest of the client already uses named closure classes, for example RequestRequestClosure4 wrapping onError in the service closures. So I switch onError to RequestDefaultErrorHandlerClosure. I switch the per-file source to RequestRequestRawClosure3x1, which captures the fileData and hands back its raw file. Both need a look to confirm they exist with those shapes and are reachable from inlined code. Otherwise I'd only be moving the problem. Behaviour stays the same: the default handler still returns the FuelError unchanged, and uploads still iterate over files only when the list is non-null.

The service closures in other files (team list, report fetches, result get) each do a hand-written when over Result inside a try/catch. Success becomes Result.Success(value.data) and failure is passed along. The catch can only realistically fire if reading .data throws, which a plain property read shouldn't do. I replace each with result.map { it.data } followed by the same mapError. That needs the map import from the result library in each file, and mapError where it's missing. One thing I'd still verify is whether map in this library version catches thrown exceptions itself. If not, a throwing data getter would escape instead of becoming a failure. I think that is acceptable given the shape of these responses.

Edge cases: a null files list must still skip the upload loop. A request with both a body and files must still go down the upload path. requestString must still apply onError through mapError on the raw result.

Tests should pin the observable contract rather than the mechanics. An end-to-end run against a stub portal should show that successful calls decode data. It should also show that refusals surface the portal's message, such as "Unauthenticated." when the token is emptied and "This action is unauthorized." for an unknown organisation identifier. If there is one, a file-upload call should show the file actually arrives. Separately, NetworkError descriptions should be fixed per kind so the error path has stable text.